When the fetal heart monitor drops its Bluetooth connection in the middle of a recording on the monitoring screen, the recording is not ended. The screen is left holding a half-finished recording, and pressing Back probably asks the user whether to discard it, even though the device is already gone. A drop should close the recording the same way stopping it does, so Back simply leaves the screen. This needs a test so it does not come back.

In FetalHeartHandleActivity, the connection-state callback starts the decoder when the link comes up. When the link goes down, it first stops the decoder if it is still working, and only then calls onBTStatusChanged with the new state. The monitoring screen's reaction to a drop probably runs through stopRecord. stopRecord likely only finishes and closes a recording while the decoder is still working. Because the decoder has already been stopped by the time the screen hears of the drop, the recording stays open. Back then treats it as unsaved.

I could loosen stopRecord so it no longer depends on the decoder. That would change what stopping means in the normal path, and I would need to look at its other callers first. Reordering the callback is smaller. On a drop, it calls onBTStatusChanged(false) first and then stops the decoder, so the screen still sees a live decoder while it ends the recording. The connected branch keeps its behaviour. It starts the decoder if needed and reports true, and I make it return early so the disconnect path reads on its own. A drop with no recording running, or with the decoder already stopped, is still reported and simply has nothing to close.

In FetalHeartDeviceTest, I keep the BluetoothGatt from mLink.mGatt in a local variable so the test can use it after the first recording is saved. The test starts a second recording with btn_record. It then signals a disconnection on the shadow gatt at PlayedDevice.ADDRESS, idles, presses Back, and asserts that the screen is finishing and no discard prompt holds it back. I also update the class comment to say that a recording the monitor's drop interrupts is ended.